The click handler in com.amplifyframework.devmenu is called c_2, which says nothing about what it does. Several activities wire buttons to it by numeric action code next to ClickDispatcher, and their doc comments cite "c_2 14" and the like. The class needs a descriptive name, used in every caller and comment, with behaviour unchanged, so the screens are readable.

In NewPDFViewerActivity the save_pdf button gets a new c_2(this, 14) listener, and the download button gets a ClickDispatcher(this, 12). The class comment describes them as "ClickDispatcher 12" and "c_2 14". The same pattern repeats in OpeningActivity, AlarmSetActivity, OnBoardingActivity, ReferralActivity, ForgotPasswordActivity, InstructorSearchActivity, OTPAuthenticationActivity and probably more. In each, c_2 takes the activity and an int code, just as ClickDispatcher does. I'll name it ScreenClickDispatcher so its role beside ClickDispatcher is clear. I'll leave it in its package, because moving it would touch more imports for no gain.

This is a pure rename. The constructor arguments and the action codes (14 here) stay exactly as they are, so behaviour should not change. Every import, constructor call and doc comment naming c_2 has to move together, including files I haven't opened yet. I'll search the project for any leftover reference, including reflection or string uses, which probably don't exist but need a check. No test needs to pin new behaviour. A clean compile plus a quick tap on save_pdf, which should still reach the downloads screen, is enough.